When an SRT subtitle file does not end with a blank line, the last subtitle entry is silently dropped. This happens in both SrtUtil parsing routines. Every entry should be parsed, whether or not a trailing blank line is present. The second routine also leaves its reader open after parsing.

Both parsing loops in SrtUtil read lines until readLine returns null. Non-empty lines are appended to stringBuffer with an "@" separator. A block is only split and turned into an entry when an empty line arrives. If the file ends right after the last text line, the loop exits with that block still sitting in stringBuffer, and it is never processed. I could copy the block-handling code after the loop, but that duplicates the logic in two methods. Instead I'll keep looping while stringBuffer still holds data even after line goes null, and treat a null line like an empty one, so the existing else branch flushes the final block. This depends on that branch clearing stringBuffer. It probably does, but I need to confirm it, or the loop never ends.

The second method also never closes bufferedReader, so I'll add a finally that closes it and catches IOException. It's worth a look whether the first method closes its reader. Tests should cover a file with a trailing blank line, a file without one, and an empty file. The entry count should match in the first two cases, and the empty file should terminate cleanly.